The accessor on our activities that hands back the view binding is called `t()`, which tells a reader nothing at a call site like `main.t().bnvMain`. Rename it to `getBinding()` so activity code and tests read clearly. All callers must keep working.

Activities such as MainActivity extend BaseActivity<ActivityMainBinding> and reach their views through `t()`. MainActivity uses it for the drawer, the bottom navigation, the toolbar and the version text. Tests use it too, including StartApp.openPage, the settings, web, account, printer, sign-out and menu tests, and even ScannerActivity's `zxingBarcodeScanner`. The one-letter name is the whole problem. Nothing is broken in behaviour; the name just hides what the call returns.

I'm doing a plain rename to `getBinding()` rather than a Kotlin `binding` property. The test files already use `binding` for a fragment's own binding, as in `page.binding.edtSearch`, so a same-named property on activities could confuse a reader. The method form is also closest to what callers write today.

Every caller has to move in the same change, or the code won't compile. That includes the files I haven't opened, which still need a sweep for `t()` on activities. The compiler is the real check here. The existing Robolectric tests, like openPage selecting bnvMain items or falling back to performIdentifierAction on navView, should still pass unchanged.